The Styku presenter is still written against an intermediate layer: its own task and subject wrappers, a custom background scheduler, a scene-controller type, and a mesh loader whose calls, like the object teardown `J()`, have unclear names. The mesh loader and body-model view are being moved onto RxJava and Rajawali, so the presenter no longer lines up with them. It needs to work directly with RxJava and the Rajawali renderer and use the app's OBJ loader. Its behaviour must stay the same: lazy study refresh, error results for bad indexes, background loading of meshes, and cleanup of 3D objects.

Today `StykuPresenter` exposes `resultSubject` as a `ResultSubject<Boolean>`. `createStudyDatesObservable` returns a `SingleTask` built with `unsafeCreate`, and it replaces `studies` only when the task runs. `loadContainer` takes a `SceneController`. It returns `SingleTask.error(Error())` for an index outside `0 until studies.size` or for a study with no id. Otherwise it defers `loadSkyDataFile`, subscribes on `BackgroundSchedulers.background()`, and builds the mesh in `map` using `StykuMeshLoader` with `load()` and `createContainer()`. Containers are torn down through `object3D?.J()`, both when one is replaced and in `releaseResources`. All of this sits on a layer the rest of the mesh code is leaving. `ObjLoader` now extends Rajawali's `AMeshLoader` and takes a `Renderer`. `BodyModelView` is now a Rajawali `Renderer`. So the presenter's parameter type and loader calls no longer match.

I could keep the old wrapper types and convert at the edges, but that keeps two vocabularies for the same thing and leaves names like `J()` around. Using the library types directly is simpler. `Single` and `PublishSubject` replace the task and subject types, `Schedulers.io()` replaces the background scheduler, and `Renderer` replaces the controller. The presenter then builds meshes with `ObjLoader(sceneController, file)`, `loadObj()` and `getContainer()`, and teardown becomes `destroy()`. I'll keep the parameter named `sceneController` so call sites don't have to change.

The semantics must hold. `Single.unsafeCreate` still runs the body per subscriber, so `studies` is refreshed on subscription, not at creation, and success is signalled only after the refresh. `Single.defer` still fetches the file only on subscribe. The mesh is still parsed in `map` on the same background thread as the fetch, which keeps GL-independent parsing off the main thread. The range and null-id checks still return error singles instead of throwing. A null container is still ignored, and the entry at `currentIndex` is destroyed before the new one is stored. `getContainer()` is nullable, since a file without faces builds no container. What `map` does with a null result under RxJava needs a look, because it may surface as an error.

I still need to check a few other places. `userDataManager.loadSkyDataFile` should return an RxJava type that `subscribeOn(Schedulers.io())` and `map` accept. Callers of `loadContainer`, `createStudyDatesObservable` and `resultSubject` probably need their imports and types updated. Tests should pin down four things: out-of-range and id-less indexes yield errors, `studies` changes only on subscription, `loadContainer` defers its file fetch, and `releaseResources` destroys every stored object. The `ObjLoader` region split can be tested with `BodyModelView` as the renderer.